The coroutine body classes on the conversation screen are hard to read and maintain. ConversationStartCoroutine and its siblings declare a raw Function2 and name the continuation, the coroutine scope and the suspension marker through unclear short aliases such as U7.c_2, u9.B_2 and V7.a_2, so nobody can tell at a glance what each parameter or cast really is. These classes should name the standard Kotlin coroutine types directly and declare their Function2 with explicit type arguments. Behavior must not change: launch order, scope passing and results all stay the same.

Right now ConversationStartCoroutine extends W7.j_2 and implements a raw Function2. Its constructor and create take and return a U7.c_2 continuation. invoke casts its first argument to u9.B_2 and its second to U7.c_2 before calling invokeSuspend. invokeSuspend reads V7.a_2.COROUTINE_SUSPENDED, casts the stored scope to u9.B_2, and then launches ObserveConversationFlow through u9.C_2.s before setup. Those aliases are probably the continuation, the coroutine scope and the coroutine singletons, but the names hide that, and the raw Function2 hides the arity typing.

My plan is to spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in full. I'll declare Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, so no override breaks. I'm leaving W7.j_2, u9.C_2.s and i3.b alone. Renaming them is a separate and riskier step, and the start order with its shared scope must stay exactly as it is. One risk is type compatibility: the superclass constructor and the create override must accept Continuation. That only compiles if W7.j_2's signatures use the real types, or if the aliases really are those types. I still need to confirm that before relying on it.

The same edit has to go into ConversationSetupCoroutine, ImageViewerStartCoroutine, LinkClickCoroutine and PendingCredentialCoroutine, and likely into other bodies built on W7.j_2, so the style stays uniform. A test should pin down two things. First, starting the conversation screen still launches observation before setup, both in the scope handed to create. Second, invoke with a scope and a continuation still returns the invokeSuspend result.